The native ad setup in TOPONNativeActivity keeps its scaled ad height in variables called `wfdf` and `hale`. These names say nothing about what the values are. Anyone reading the sizing code, the debug log or the request extras has to work out that one is the unrounded scaled height and the other is the final pixel height. Rename them to describe their meaning, and leave the behaviour exactly as it is.

The code computes the native ad height as height / 800f times 294, so the height scales with the screen. It stores that float in `wfdf`, truncates it to an int in `hale`, and then uses `hale` in three places: the "手机-高" log line, `layout.height` on the shared FrameLayout.LayoutParams, and the "key_height" entry in the request's localExtra map. Neither name is readable, and the existing comments already have to explain what `hale` is. I'll rename `wfdf` to `scaledHeight` and `hale` to `adHeight`. That matches the cleanup in the other ad classes, where `wW` becomes `widthDp` and `mOxWallView` becomes `mFoxWallView`. I'm not considering a larger refactor such as pulling the sizing into a helper. The point is clarity with zero behavioural risk.

Both variables are locals in this method, so nothing outside it depends on them. Every use has to change together: the float declaration, the cast, the log concatenation, the layout height assignment, the localExtra put, and the comment that mentions the height being overwritten with `hale`. The arithmetic, the 0x51 gravity, the -20 bottom margin and the logged strings stay the same. No new test is needed beyond a compile. If there is a check, it should confirm that layout.height and "key_height" still get the same truncated value for a given window height.